A test in ExpertJobsTest copies the phone-size measure-and-layout code out of AppTestSupport.layout because it needs a second layout pass without running the main looper. The duplication is fragile, and any change to the test layout size has to be made in two places. The shared support class should offer that looper-free layout pass.

Today AppTestSupport.layout measures the root at 1080 by 1920 with EXACTLY specs, lays it out at those bounds, and then idles the main looper through Robolectric's shadow. ExpertJobsTest needs one extra measure and layout on the decor view after that, without idling. A reply that the looper ran during the first call may have replaced the rows, and idling again could run more work before the view holder is read. So that test repeats the measure and layout calls by hand.

I'll split layout into two parts. A package-private layoutOnly will do the measure and layout. layout will call it and then idle the looper, so layout behaves as before. ExpertJobsTest is a subclass in the same package, so it can call layoutOnly on activity.getWindow().getDecorView(). The order has to stay the same: layout pass first, then idle. The existing test should still find its view holder after the second pass, and nothing else is needed to cover this.